ShakeDanceFragment does not build against the support-library Fragment. Its lifecycle and helper methods use short, unclear names, such as a(...), b(), m() and q(), which match nothing in android.support.v4.app.Fragment. Their @Override annotations therefore fail, and the framework would never call them. The shake-dance screen should inflate its layout, start listening to the accelerometer when the fragment starts, and stop listening and vibrating when its view is destroyed. The colour posted after a shake should also be the colour that was just picked. The same naming problem exists in the other fragments and should be fixed there in the same way.

The fragment extends android.support.v4.app.Fragment, but it overrides methods named a(LayoutInflater, ViewGroup), m() and q(), and it reaches its activity through b(). None of these are Fragment methods, so the overrides do not compile. Even without the annotations, the framework would not call them. The job of each method is clear from its body and comments. a() inflates frag_shake_dance and looks up the SensorManager and Vibrator. m() registers the sensor listener. q() unregisters it and cancels vibration, and its comment calls it the undo of m(). So a() becomes onCreateView with the usual Bundle savedInstanceState parameter, which needs the android.os.Bundle import. m() becomes onStart, q() becomes onDestroyView, and b() becomes getActivity(). I keep the existing order inside each method: super.onStart() runs first, and super.onDestroyView() runs last, after the listener is removed and the vibrator is cancelled. I also update the comment that refers to m() and q().

The sibling fragments have the same problem: MusicFragment, BulbSelectFragment and BreathEditFragment. They get the same mapping, with n() becoming onResume, o() becoming onPause and p() becoming onStop, and the comments that name the old methods change with them. Renaming the methods is better than keeping the short names and adding forwarding methods, because the short names document nothing and would keep the dead overrides around.

The colour post currently builds SendRandomColor(this), so the task has to read the colour back from the fragment on another thread. I pass randomColor in directly so the task sends the exact value that was chosen for that shake. This still needs a look at SendRandomColor: it probably needs a constructor that takes the colour. A test should check three things. The accelerometer listener is registered after onStart. The listener is unregistered and the vibrator is cancelled after onDestroyView, including when getSystemService returns null. SendRandomColor receives the colour that was chosen.